The in-flight request de-duplication in CropInsurancePerilsList, and the continuation interfaces and callbacks around it, all use the project's own DebitCardFeeRequestFactory wrapper instead of the standard Play Services com.google.android.gms.tasks.Task. Code that already produces or expects a Task therefore cannot plug into these classes directly. The wanted outcome: these signatures accept and return Task everywhere, so callers can pass Tasks straight through. Sharing one pending request per key pair, and removing it once it completes, must keep working as it does now.

Today CropInsurancePerilsList keeps a map from a Pair of strings to a pending DebitCardFeeRequestFactory<BlockReasonDataValue>. In getOrCreate, under one lock, it either returns the existing entry or calls factoryHolder.get() and chains a ConfigurationsResponseCreator on the executor. It stores the chained object and returns it. That continuation's then removes the pair's entry and passes the same object on. removeRequest takes the same lock. The wrapper type shows up in the field, the FactoryHolder interface, both methods, and every implementation of CreateMastercardPinRequestFactory.then. It also appears in RemoteResultProvider, AsyncValueSource, the fee callbacks and ThrottledFetchOperation.

I want to use Task as the single type throughout rather than add an adapter between Task and the wrapper. An adapter would mean converting at every boundary, and the raw-typed then overrides would hide any mismatches. A project-wide swap is mechanical: import Task and replace the type in fields, generics, parameters and locals. Signatures that are not updated together stop matching, so the continuation interface and all of its implementers have to change at the same time. The chaining call in getOrCreate keeps its current method name and still needs a look to confirm it resolves on Task. I should also check that the method ConfigurationsResponseCreator calls on its owner lines up with removeRequest. The doc comment in AsyncValueSource still names the old type and probably wants a touch-up.

The locking stays as it is, including the holder running while the lock is held. A test should pin down three things. Two concurrent callers with the same pair, including null members, get the same Task. A different pair gets a distinct one. Once the Task completes, the entry is gone and the next call creates a fresh Task.